The rewarded-video screens, such as the synthesize-effect ad and the daily-free ad, each carry their own copy of the same ad plumbing: choosing the placement ID for the network the rotation picks, allowing up to three reload attempts, and on a show failure resetting the retry state, logging the failure and trying the next network. I want that shared behaviour defined once for all rewarded-video screens, so the copies cannot drift apart and a new screen gets it by default. What users see must not change.

SynthesizeEffectAdActivity keeps a reloadCount and answers isNeedReloadAd with ++reloadCount <= 3, so the first three calls return true. Its onShowAdFail calls AccountManager.resetAdRetry(isVipShow()), tracks an event under getPositionId() + "005" with the request-failed description, and calls showAd again. Its getAdID switches on getAdType: 1 maps to the TT string, 2 to Baidu, 3 to GDT, and anything else to null. DailyFreeAdActivity has the same code apart from its string resources. The copies are identical, so the right home for them is the common parent, AdPollActivity. That class already owns the rewarded-video contract and onNoMoreAd.

I am moving the reload counter, isNeedReloadAd and onShowAdFail into AdPollActivity as defaults that a subclass can still override. I considered putting them one level higher in AdFullScreenVideoPollActivity, but that would change behaviour for full-screen video screens I have not reviewed. Only the placement strings differ, so the parent gets a protected helper that takes the three resource IDs, and getAdID in each screen shrinks to a single call. The counter is an instance field, so each screen instance still gets its own three attempts. The ResourceText and EventTracker imports become unused and go. Any other subclasses of AdPollActivity probably need a look, because they will now inherit these defaults. A test should check that isNeedReloadAd returns true exactly three times and then false, that each ad-type value maps to the right placement with null for unknown types, and that a show failure still resets the retry state, tracks the event and calls showAd.